The "my to-buy" fragment (MyToBuyJiaoFragment) can crash the app. If the user leaves the screen while a list load or a delete request is still running, the network callback fires after the fragment has detached. It then tries to build a Toast or update the list against a missing activity. Toggling edit mode before the adapter exists can also crash. These callbacks should do nothing harmful once the fragment is gone, and the edit toggle should work even before any data has loaded.

The fragment starts asynchronous requests: one loads the list, with swipe-to-refresh, and one deletes entries. Each request has onSuccess and onFailure callbacks that use getActivity() freely. They pass it to Toast.makeText, and on success they probably build or refresh the adapter. When the fragment has been detached by the time a response arrives, getActivity() returns null. Making a Toast with a null context throws, and any adapter or view work that depends on the activity can fail too. Separately, the edit-mode toggle calls adapter.notifyDataSetChanged() in both branches. That throws if the user taps it before the first load has created the adapter.

The simplest fix that matches the existing structure is an early return. In each network callback I return as soon as getActivity() is null, and I place that check after the super call. In the list-load callbacks I also let swipeLayout.setRefreshing(false) run before the check, so the refresh spinner state is still cleared. In the toggle I guard notifyDataSetChanged() with a null check on adapter and leave the rest unchanged: visibility of downLine, the log and stree resets, and the conditional loadData call. I could cancel the requests in onDestroyView instead, but that depends on what the HTTP client supports, which still needs a look. The early-return guard is local and enough to stop the crashes.

Tests should cover three cases: a load success and a load failure delivered after detach, with no exception; a delete response delivered after detach; and tapping the edit toggle before any data arrives. Existing success handling must stay the same. Only a Boolean true in "success" counts as success.